The constructor that sets up our encrypted preferences store refers to its key-scheme, builder and factory types only by unclear names like x2.c_2.b_2 and x2.a_2.a. Nobody can tell at a glance which library or settings are in use, which makes the code hard to review and maintain. It should read in terms of the AndroidX security-crypto library. The same store, schemes and stored data must keep working.

Right now the SecurePrefs constructor picks three schemes (AES256_GCM for the master key, AES256_SIV for preference keys, AES256_GCM for values). It builds a master key with a builder using the calls b(scheme) and a(), and opens the "pelnora_enc" file through x2.a_2.a(...). The shape matches the AndroidX security-crypto API. I will spell it out with MasterKey.KeyScheme, MasterKey.Builder with setKeyScheme and build, and EncryptedSharedPreferences.create with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. I could leave the unclear types in place and add comments, but the real types document themselves and the compiler checks them. The file name, the three schemes and the catch of GeneralSecurityException or IOException all stay the same. That matters because data already written under "pelnora_enc" must still decrypt after the update.

ApiSecurePrefs builds its store the same way for "pelnora_enc_api" and needs the identical treatment. Several callers are also moving from PreferenceStore to SecurePrefs.getInstance, so SecurePrefs probably needs to expose getInstance, getString and putString if it does not already. I still need to confirm that the security-crypto dependency is declared in the build. A useful instrumented test writes a value, creates a fresh instance, and reads the same value back from both stores. It should also check that a value written before the switch is still readable afterward.